The handler that opens a picked document in PDFDetailActivity relies on unclear project-local helpers to split the document id, take its last part and derive the file's display name. Other result handlers and scan listeners use the same helpers. These helpers should be replaced everywhere with the standard Kotlin library equivalents, so the behaviour is explicit and the same in every handler. The display name should be the file name without its extension.

In MultiCallbackHandler, the callback takes the document id and splits it on ":" using StringExtensions.split. It keeps the last piece using CollectionExtensions.last, which returns an untyped value, so the result needs a cast to String. That piece becomes the FileModel path. If the file exists, the name comes from FileExtensions.getName. From those names alone I can't be sure whether the extension is stripped. I'll call the Kotlin standard library directly instead. StringsKt.split gets the full argument list, with ignoreCase false and limit 0, since Java can't use Kotlin's default parameters. CollectionsKt.last is generic, so the cast goes away. FilesKt.getNameWithoutExtension makes the display name explicitly the base name without extension. Swapping imports is more direct than renaming the wrappers to something clearer.

Split always returns at least one element, so last does not throw on an id with no ":". Such an id is kept whole. For "primary:Download/a.pdf" the result is "Download/a.pdf". The same substitution is needed in GridResultHandler, MediaScanListener, MediaScanGridListener, ExternalDocumentResultHandler and MainGridBaseActivity. Other callers of the old helpers still need a check. A test should pin three cases: the colon-separated id, an id without a colon, and that "a.pdf" gives the display name "a".